Some local names in the update code break the project's naming conventions. A method parameter, UpdateInfoModel, is capitalized like a class, and an install intent is called intent1. This makes the code harder to read and review. The wanted outcome is conventional, descriptive names everywhere, with no change in behaviour, as part of a wider cleanup of vague local names.

In UpdateManager, showUpdateInfo takes its UpdateInfoStartModel argument under the name UpdateInfoModel. With an uppercase first letter, the calls getMessageinfo() and getState() read like static calls on a type. That is misleading, and readers and linters will flag it. Further down, the download success callback builds the install intent and calls it intent1, which says nothing about what the intent is for. I am renaming the parameter to updateInfoModel and the intent to installIntent. The same cleanup happens elsewhere, for example mintent becomes switchOffIntent in the alarm broadcast receiver.

This is purely a rename, so every use of each name has to change together. In showUpdateInfo that means the setText call and the switch on the state. In the callback it means the startActivity call. Because both names are scoped to one method or block, nothing outside is affected. The method signature keeps the same type, so callers do not change. No new test is needed. The existing behaviour should simply still hold: the dialog shows the message and the correct button state for each state, and the install activity still starts when the APK file exists.